LinkedIn login sometimes saves the social connection with no email. The profile and email-address callbacks arrive independently, and when the profile comes back first the row is stored with a null email. The login is still reported as successful, and any email stored earlier is overwritten. Whichever order the callbacks arrive in, the saved connection should hold the user's email once login completes.

Today the profile-success handler builds the SocialConnection, copies the `emailAddress` field into it, saves, and immediately calls `LinkedinManager.getInstance().success(...)`. The field is only filled by `onGetEmailAddressSuccess`, so if that callback hasn't run yet the row gets a null email. Because the assignment is unconditional, that null also wipes out an email saved on a previous login. Success then fires with no email at all, and the email that arrives later is just written to the field and never persisted.

I'll make each callback tolerate either ordering instead of chaining the requests. In the profile handler I'll only overwrite the email when it's non-null, still save the row, and return early without reporting success when the email is missing. In `onGetEmailAddressSuccess`, when `userId` is already set (the profile has run), I'll look up the saved linkedin row by connectionId, write the email, save, call success with `userId`, dismiss the auth view and finish. If the email arrives first, `userId` is probably still null, so the handler just stores the field and the profile handler completes as before. One edge case remains: if the email comes back null, or the email request fails, success is never reported. The failure callback probably needs a look. Tests should cover both orderings and check that exactly one success call is made with the email persisted.